Our generated binding classes, such as the drama rule binding, still inflate their layouts through the base class's older inflate helper, which probably no longer matches the data binding library version we use. Every binding should inflate exactly as before, without relying on that outdated entry point.

Today both static inflate overloads in DramaRuleBinding cast the result of the 5-argument inflate(inflater, R.layout.layout_drama_rule, root, attachToRoot, component) inherited from ViewDataBinding. One overload passes the caller's root and attachToRoot. The deprecated overload passes a null root and false, so the view comes back detached and its root layout_* attributes are not applied. That 5-argument inflate is probably the old protected helper, which the current library likely deprecates or drops in favour of inflateInternal. I still need to check the exact library version to confirm this. I keep the public inflate overloads, the layout id, the arguments and the casts as they are. The only thing I change is which base helper is called, so callers see nothing different.

The same pattern appears in every binding class: CountTimeBinding, MineMatchingBinding, SwitchDramaBinding, BaseBarBinding, HomeHeadViewBinding, ActivityDramaReadBinding and others. All of them need the same one-call change, including the ones using inflateView naming. A test should inflate each binding both with a real parent and through the null-root overload. It should confirm that the correct binding type comes back and that the attached or detached state still follows attachToRoot.